The follow-success callback that hides the tapped view and shows a toast extends and implements types with unclear short names, and returns an unclear constant. It should refer to the standard Kotlin lambda, one-argument function and Unit types by their real names, so readers can tell what it is.

Right now FollowSuccessAction extends o_2, implements l_2 and returns cf.z_2.a from its bridge invoke(Object). From how it is used, these are probably the Kotlin runtime's Lambda base class, the Function1 interface and the Unit singleton. Nothing about those names tells a reader that. The typed invoke(FollowStats) hides the view (8 is View.GONE) and shows a toast, and it does not need to change. I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.a. I keep the field name `a` because call sites depend on it.

The same aliases appear in many sibling classes, such as FollowSuccessHandler, ArticleIdBundler, CommentIdBundler, LikeUpdateHandler and UserListFragment, so all of them are renamed together. A mix of old and new names would not resolve. A build should confirm that every import resolves. A test should check that invoke still returns the Unit instance and still hides the view.